The forum reply list response holds only the list of first-level replies, so the client cannot read the starting position the server returns for that page. The response should carry that index as field 3, an int64, so it reads, writes and sizes correctly alongside the existing replies. Related list requests are getting similar pagination fields, and this response needs to match them.

Today TGetForumReplyListRsp has the replies array and no other pagination data. If the server sends field 3, mergeFrom does not recognise it, and the client loses it. I want a long startIndex that follows the same nano-proto shape as the other fields. clear() resets it to 0L. writeTo writes it with writeInt64 only when it is non-zero, before super.writeTo. computeSerializedSize adds computeInt64Size(3, …) under the same condition. mergeFrom reads it on tag 24, which is field 3 with varint wire type.

The write check and the size check have to match exactly, or cachedSize will disagree with what is written. Leaving out zero matches proto3 defaults, so a zero index never goes on the wire. I add the new case above the tag-0 case, though in a Java switch the order of the cases does not change which one is matched. A round-trip test should cover three things: a non-zero startIndex, a zero value that adds no bytes, and replies staying intact when both fields are present. Callers that page through replies probably still need to be checked so they use the new value.